The beauty code still refers directly to the vendor SDK's simple-beauty and makeup enums, even though the rest of the app now talks to the beauty engine through the project's own beauty API. Because of this, the range checker and the callers that set beauty values can disagree about which key names a parameter. Out-of-range warnings may then fire for the wrong parameter or not fire at all. I want the range checker to use the same API types as the controller and the beauty panel. Every parameter should keep its current allowed bounds.

The range checker builds one map, rangeByType, in its constructor. Each entry is a BeautyParam made from an enum constant's getKey() plus a lower and upper bound. Right now those keys come from the vendor's SimpleBeautyType and MakeupType. Most face types use 0..1. The block from JAW_SHAPE through MOUTH_SIZE uses -1..1, so negative values count as in range. EYE_BRIGHT, TEETH_WHITE, CHEEKBONE_WIDTH and JAW_WIDTH go back to 0..1. The makeup entries share the same map.

The controller is moving onto the project's beauty API: it now extends beautyapi.BeautyEngine and takes BeautyMode instead of AutoBeautyType. The dialog fragment and the auto-value presets now use the new face type enum from beautyapi. That enum's getKey() is simply name().toLowerCase(). Whether the vendor enum produced the same strings still needs a look. If the checker keeps using vendor keys while setBeautyValue passes keys from the new enum, lookups in rangeByType can silently miss. A miss means nothing gets flagged. The checker has to build its keys from exactly the enum the controller reads from, and its comment should name setBeautyValue, since setValue no longer describes the call.

I could keep the vendor enums here and translate keys at lookup time. That would leave a second source of truth, which is the mismatch I'm trying to remove. Swapping the key source in the constructor to beautyapi's face type and MakeupType is more direct. The structure stays the same: same variables, same order, same bounds. Each entry changes only where its key comes from. The constant names line up one for one, so every face entry has a matching constant in the new enum.

A few things can go wrong. MakeupType now has to come from beautyapi as well. I need to check that it has the same constants, including the MAKEUP_EYEBOW spelling the checker uses, and that its keys don't overlap any face key, because both share one map. A collision would let a later put overwrite an earlier bound. I'm also bringing in BodyType from beautyapi, probably for body entries further down the constructor. Those need the same check that each key matches what its caller passes. Lowercased names are a fresh key scheme, so anything that persisted vendor keys may need a look too.

Other code has to change alongside this. The controller already imports the new enums and renames setValue to setBeautyValue and setAutoBeauty to applyAutoBeauty. The dialog fragment switches to setParam and setBeautyMode and imports LutFilter and StorageDirs from their new packages. Any remaining imports of com.cosmos.beauty.module.beauty elsewhere still need to be found and moved, or the build will mix the two key schemes.

A test should build the checker and confirm that every face type's getKey() finds an entry. It should check that JAW_SHAPE through MOUTH_SIZE accept -1 while RUDDY, SKIN_SMOOTH and the others treat negative values as out of range. It should confirm the makeup keys resolve to 0..1. It should also assert that the map holds as many entries as there are distinct keys, which would catch a face or makeup key collision. A check that the key setBeautyValue passes equals the checker's key for the same type would pin the agreement this work is about.